Across the codebase, Timber is imported under the alias AppLogger, which hides which logging library is in use and makes the calls harder to search for. Logging should use Timber under its real name everywhere, with log behaviour unchanged.

In UpcomingOrderSectionViewHolder, Timber is imported as AppLogger. The two debug lines that print the OrderEmptyStatus state and the list size call through that alias. Many other files use the same alias: OrdersFragment, LocationErrorHandler, RemoteConfigFetchFailureListener, the paging source, compose helpers and others. So the alias is a project-wide convention rather than a local choice, and a partial cleanup would leave the code mixed. I drop the alias in each file, import timber.log.Timber directly, and rename the call sites to Timber.d, Timber.e, Timber.i and Timber.tag.

Another option is a thin wrapper named AppLogger, but it would add indirection and do nothing. The alias compiles away, so this is purely a rename. Messages, tags and levels stay identical, and the submitList and visibility logic next to the calls is untouched. There is nothing to test at runtime. The build must compile, and a search should show that no AppLogger references remain in the files that are not in view.